The game result dialog awards stars backwards for timed games: slow finishes get full stars and fast ones get none. Stars should reward speed, with one star for finishing under 40 seconds and both stars for finishing under 20, so players aren't punished for playing well.

In GameResultDialogFragment the timed branch sets star1 to the full drawable when currentTime is 40 or more and star2 when it is 20 or more, so a fast finish leaves both stars empty. The comparisons are simply inverted, and the comment above them describes the same inverted rule. I'll flip both checks to strict less-than (under 40 for star 1, under 20 for star 2) and rewrite the comment so that it states at 40 or more neither star changes. Boundaries matter: exactly 20 earns only star 1, exactly 40 earns none. I'm keeping the existing thresholds and just reversing the direction rather than reworking the scoring.

In LillyTest the game-finish test already checks the stored best time and the formatted text. I'll add an assertion that best is under 20, then check through shadowOf that both star_1 and star_2 ImageViews were created from lilly_game_result_star_full, which needs an ImageView import.